In the schema tool, exporting selected tables after collapsing the report tree does not reliably write the DDL of the table the user selected. Selecting the PARENT node in a collapsed tree and exporting should produce a file with only PARENT's CREATE TABLE, not CHILD's.

The schema view builds a JTree from the report, and "Export selected tables" writes DDL for whatever the tree selection resolves to. When the rows are collapsed, the selected node is a table node whose children are not visible. The export probably works from visible rows or expanded descendants instead of the selected path's table, so it misses PARENT or picks up CHILD. I still need to look at how the export handler maps the selection to table names. It should take the table from each selected path's last component, whatever the expansion state.

The test should pin down that behaviour. It creates the DDL schema, runs "Get report", and collapses every row from the bottom up to row 1. On the EDT it selects the row whose node text starts with "PARENT". It then clicks export, chooses an output file, and reads it as US-ASCII. It asserts that CREATE TABLE PARENT is present and CREATE TABLE CHILD is absent, which catches both the empty result and the over-inclusive one.